The view binding class for the image preview screen is hard to read. Its constructor parameters and the locals in bind() have generic, type-based names such as imageView and speedDialView instead of the names of the fields they fill. Every lookup result also carries a cast that adds nothing. I want the code to read like the layout it binds, with names that match the fields, and with no change at all in how binding behaves or fails.

Today ActivityImagePreviewBinding's private constructor takes relativeLayout, imageView and speedDialView and assigns them to rootView, imageViewThumbnail and speedDial. bind() stores each R.id in i before that view's lookup. It calls ViewBindings.findChildViewById for imageView_thumbnail and then for speedDial, casting each result explicitly. Only when both are non-null does it cast the root to RelativeLayout and build the binding. Otherwise it throws a NullPointerException whose message is built from the resource name of i. The names come from the types, not from the fields, so the reader has to map each one by hand.

I'll rename the parameters and locals to exactly rootView, imageViewThumbnail and speedDial, and drop the explicit casts. That relies on findChildViewById returning a generic type that the assignment target infers. I still need to confirm that signature; if it returns plain View, the casts have to stay. A cast only on the assignment would be the alternative, but it is redundant if the generic form works. The order of lookups, the tracking of i, the cast of the root to RelativeLayout and the text of the exception message all stay as they are. The sibling bindings for the emoji, kit and emoji list screens get the same renaming, and the other binding classes probably need a look for consistency.

A test should check three cases. A layout with both children yields a binding whose imageViewThumbnail and speedDial are those views. A missing imageView_thumbnail throws an NPE naming that ID. A present thumbnail with a missing speedDial throws an NPE naming speedDial.